The fields on the game configuration object have names that do not match their contents. Level packs sit in a map called `tiersById` and quick-play packs in `cache`. Achievement types are in `lookup` and achievements grouped by type are in `extras`. Anyone reading the repository, XML handler, cache manager or screens has to guess what each map holds. I want every config field renamed to describe its contents, with every reader and writer updated, and no change in behaviour.

In `CreatureRepository`, `getLevelPacks` walks the keys of `config.tiersById` and casts each value to `Tag`. `getQuickPlayPacks` does the same over `config.cache`. `getCreatureTypes` reads `config.extras` by type id, and `getTypesWithTag` scans `config.lookup.values()` as `ItemInfo`. The maps are filled by the XML handler from `level-pack` and `quick-play-pack` elements, and from the achievement-type element. Their names come from nowhere in the data, which makes the code hard to follow.

I am renaming the fields in `GameConfig`. `tiersById` becomes `packsById`, `cache` becomes `quickPlayPacksById`, `lookup` becomes `achievementTypesById`, `extras` becomes `achievementsByType` and `itemsById` becomes `settings`. I could add accessor methods or comments on the old names instead. But the fields are public and used directly from many classes, so a rename keeps things simple and avoids two names for the same map. The `Achievement` fields that the tutorial steps fill get descriptive names for the same reason. I am leaving the method names here, such as `getCreatureTypes` and `getTypesWithTag`, as they are.

Every use has to move with the rename: the XML handler, `CacheManager`, `NetworkUtils`, `LevelSelectScreen` and probably other screens that still need a look. One `LevelSelectScreen` comment also refers to the old `tiersById` name. Because the maps are untyped, the compiler will catch a missed field name but not a wrong map picked by mistake. A test should load a sample game-data XML and check that `getLevelPacks` and `getQuickPlayPacks` return the same packs as before. It should also check that `getTypesWithTag` still finds types whose `;`-separated action list contains the tag.